The photo model's accessors are misnamed: the Atom entry's title lives in "description", its author in "title", its access setting in "fullUrl", and its links in generic "attributes". Every caller has to remember the mismatch, which is error-prone. Each accessor should be named for the Atom field it carries.

Today `PhotoUpdateRequest` builds its PUT from `photo.getAttribute("edit")` and serialises the entry with `new AtomEntryXml().toXml(photo)`. It then parses the reply with `new AtomEntryXml().parse2(data.toString())`. Both serializer methods are static, so creating an instance adds nothing. The `parse2` name gives no hint of what it parses. I am renaming `PhotoData`'s fields to match what `AtomEntryXml` reads and writes: title, author, published, edited, updated, access, adult, hideOriginal, disableComments, contentUrl, links and variants. Along with that, `parse2` becomes `parse`, and the calls here go through the class statically. `data` is probably already a String, so the `toString()` call can go. I should confirm that before passing it straight in.

Behaviour here does not change. The edit URL still reads as null when that link is missing. On failure `data` stays empty, and that empty string is still what gets parsed. Every caller has to move with this. That includes `HttpUploader`, which sets the upload's visibility and its two flags before this request runs, and `GridActivity`, which reads the title and the edit-media link. The round-trip test should pin down the width and height of a variant, a title containing an ampersand and quotes, and the "edit" link, all read back through the new accessors.